The waterfall/spectrum display has several small faults. The top bin of the displayed 800–2700 Hz range is drawn but never squared or counted toward the maximum, so it comes out scaled wrongly. Choosing one of the preset speed modes does not stick, because the chosen delay is overwritten by the raw mode number. The drawing thread's stop and can-draw flags are shared across threads without a visibility guarantee, so the thread may not stop or start reliably. All three should be fixed.

In the FFT processing, the loop that squares bins and tracks the maximum runs from line800 while i is below line2700, so it excludes the line2700 bin itself. draw() reads bins 16 through 103 inclusive, so the last bin gets drawn as an unsquared magnitude next to squared neighbours and is left out of the normalisation. I want the loop to cover the same range draw() reads, so I make the upper bound inclusive. I keep it written as line2700 + 1 and don't switch to <= because line2700 may be a float, and the off-by-one stays easy to see. I should check that index 103 stays within binsize after the repacking step. A test should feed a tone that lands in the top bin and check that it is squared and can set max.

In the delay setter, the switch assigns preset delays such as 6 for the fast case, but the unconditional delay = i after the switch discards them every time. Moving that assignment into a default branch keeps the presets and still accepts custom values. I still need to check that every case ends in break so the default is not reached by fall-through. The done and candraw flags are written from the UI/surface callbacks and read in the render loop, so making them volatile gives cross-thread visibility without adding locks.